Several captcha presenters tag the decoded captcha bitmap with a bare literal density of 240. Readers have to know that 240 means the high-density (hdpi) bucket, and some call sites explain it in comments. Each site should state that intent directly and in the same way, so the captcha keeps scaling as an hdpi image.

In BindMobilePresenter, the captcha bytes are decoded with ARGB_8888 and inSampleSize 1. The bitmap is then given setDensity(240) before it goes to view.showCaptcha. The same hard-coded 240 appears in the other captcha presenters: password login, email modify and reset, and the two captcha verify presenters. Some of them carry comments explaining that 240 is the high-density bucket. The number works, but it is a magic value. It invites drift if someone copies the code and mistypes it.

Android already names this value as DisplayMetrics.DENSITY_HIGH. Using the framework constant keeps the behaviour identical and makes the meaning obvious without a comment. A new project-level constant would only duplicate it. I'll add the android.util.DisplayMetrics import and replace the literal at every site together, so they stay uniform. A null bitmap from decodeByteArray still fails at setDensity as before. Where a catch surrounds the call, as in CaptchaVerifyPresenter, it still handles that. Rendering size should be unchanged.